The helper that wraps our network calls and reports failures has been reworked, and push device registration no longer lines up with it. Registration must keep its metrics behaviour: end the push-register duration when the response arrives, and cancel it when the call fails.

Right now the registration method starts the PUSH_REGISTER duration, then calls CoroutineHelper.callNetworkWithThrow with named arguments networkCall and errorCall. The helper now takes network and onFailure. Because the call site passes named arguments, it stops compiling, so I rename them to match. The comment above the call names those parameters too, so it needs the same update. Positional arguments would avoid this, but the named form reads better with two lambdas side by side. The bodies stay the same: registerDevice, then endDuration, then return the response. On failure, cancelDuration.

In the helper, onFailure runs before the error is rethrown, but a CancellationException is rethrown without calling it. That means a cancelled registration leaves the duration open, which probably deserves a separate look. Also, because endDuration sits inside the network block, an exception it throws would reach onFailure. Tests should cover both paths. On success, the duration ends and the response is returned. On an API error, the duration is cancelled and the same error reaches the caller.